Crystal tuning values are written as bare numbers in more than one place. These are the 300-frame lifetime and the (100, 5) point crystals fly toward. The crystal setup and the battle code that revives a crystal each repeat the lifetime. Changing them means hunting down every copy and risks the copies drifting apart. Each value should be defined once, and every crystal lifetime reset should use it.

Right now CCrystal's init sets m_alive to a literal 300. It computes m_AlterX and m_AlterY as (100 - m_PositionX) / 10 and (5 - m_PositionY) / 10, so the crystal steps toward (100, 5) in ten moves. CBattle separately sets m_crystal[crystal].m_alive = 300 when it plays audio 12 and clears m_wait. Two copies of the lifetime and one hard-coded target invite them getting out of sync. CBattle already takes limits like GAME_MAX_CRYSTAL from Macro, so the natural fix is to add the lifetime and target coordinates there too. A local field in CCrystal would not help, because CBattle would still need the lifetime.

The values must stay 300, 100 and 5, so behaviour does not change. The integer division by 10 stays as it is. I should still grep for other literal 300s tied to crystals. The comments mention 300 frames and (100, 5), and they will go stale if the constants change. A test should check that a freshly initialised crystal and one reset by CBattle both get the same lifetime. It should also check that the step toward the target is unchanged for a sample x such as 300.